Across the job tests, choosing an entry from the menu behind a screen's bottom button always takes the same two steps. The test first presses the bottom button with bottom(screen). It then picks from the buttons pop-up with choose(screen, ButtonsPopActivity.class, n). Every test that does this imports ButtonsPopActivity only for that call, and the pair is written out by hand each time. I want a test to pick an entry from the bottom menu in one step, with just the screen and the entry's index. The intent should read clearly, and the pop-up's class should stop leaking into every test.

Right now, in ContainerBindJobTest, each pick from the bottom menu is two calls. The first is bottom(bind), which opens the menu. The second is choose(bind, ButtonsPopActivity.class, n), which taps the n-th row of the pop-up and hands back to the screen. That happens three times here, for entries 1, 2 and 0. The same pairing shows up in GridBindJobTest, ChuteBarcodePrintJobTest, MultipleFlightReceiveUnloadJobTest, SorterGridControlJobTest, AllotJobTest and TrafficUpJobTest. The pop-up is always the same ButtonsPopActivity, so naming it at every call site is noise. Each of those files also carries an import only for it.

The natural home for a helper is AppTestSupport, which already provides bottom, choose and tapRow. These test classes reach it either directly or through PartJobSupport, JobSteps or UnsealTestSupport, which probably all extend it. I'll add a static chooseFromBottom(Activity screen, int entry) there that calls bottom and then choose with ButtonsPopActivity. That moves the pop-up import into the support class. I'm keeping bottom and choose as they are, not folding the pop-up class into choose. choose is generic over the pop-up type, and other screens such as GridPopActivity in the allot test use it with different pop-ups. The helper also returns nothing, because no call site uses the pop-up that choose returns.

Behaviour must stay identical. The helper performs exactly the former sequence, so each test should open and pick the same entries in the same order. ChuteBarcodePrintJobTest is one case to watch: it opens the menu twice in a row, and each pick still needs its own bottom press, which the helper gives it by construction. SorterGridControlJobTest's private command method passes a variable index, which fits the int parameter. After replacing the pairs, I should drop the now-unused ButtonsPopActivity import from each test. In AllotJobTest only that import goes, and GridPopActivity stays. I should also check whether any remaining test still uses ButtonsPopActivity directly before removing its import.

No new test is needed, since this is a refactor of test code. The existing job tests are the check: they should pass unchanged with the same entry indices, still following to the same activities and showing the same dialogs.